The Robolectric screen tests start activities and services and never tear them down. Whatever these leave running, such as observers, bound services or background work, can carry over into later tests in the same run and make results depend on test order. Each test should end with everything it started properly destroyed. The edit-form photo tests also need tightening. They hand the image picker plain file URIs, which the picker's crop step does not produce. They also assume one idle of the main looper is enough for the picker to finish and close, which a slower, asynchronous path may not satisfy.

In this class, `host` builds an `AppCompatActivity` through `Robolectric.buildActivity`, applies `AppTheme`, sets it up and adds the fragment under test, but nothing keeps the controller. Nothing ever destroys the activity, so its fragments, view models and observers outlive the test. The other screen test classes follow the same pattern, building `MainActivity` or services like `IxvaVioService` and `SaveOfflineService` and leaving them alive. I want one place that remembers every controller a test creates and destroys them all afterwards. Since several of these classes already lean on `ModuleHost` for `await` and `child`, I'll put it there. `ModuleHost.track` wraps a controller and returns it, `ModuleHost.start` replaces the repeated build-and-setup of `MainActivity`, and `ModuleHost.finish` runs from an `@After` in each class. Having each test destroy its own controllers by hand would be easy to forget and would break as soon as an assertion fails early. An `@After` hook runs either way.

In this class the change is small. I add the `@After` hook and wrap the controller inside `host` with `track`, and every test that hosts a fragment is covered. `track` has to return the same controller so that `get().setTheme` and `setup()` keep working unchanged. `finish` probably needs to cope with controllers that are already destroyed or were never fully set up. It also has to clear its list so nothing carries over into the next test.

The photo paths need attention too. After `onCropResult` the picker turns the URI into a local image item and removes itself, and that work may now take longer than a single `idle()`. So I wait on the real condition instead. In the basket case that means waiting until `ModuleHost.child(editor, ImagePickerFragment::class.java)` returns null before calling `onSaveRequested`. In the image-screen case it means waiting until `picker.isAdded` is false. The condition report test now writes each photo to the cache and passes it through `FileProvider.getUriForFile` with the app's `.fileprovider` authority, which is the kind of URI the crop step actually produces. That still needs a check that the provider is declared under that authority and that its paths include the cache dir, or `getUriForFile` will throw.

The tests should continue to pin down the same outcomes: a saved basket reaches `EditState.SAVED` with its image, the condition report keeps both photos, and the screen's `images` holds exactly the one URI while the picker is no longer added. Beyond that, the real check is that the suite passes in any order, with no activity or service still alive once a test has finished.